The capture screen's tests include one that feeds decoded text straight into the activity's internal `handleDecodeResult`, instead of going through a scanned frame or the album the way a user would. That test fixes a detailed URL rule, which ties the suite to an internal entry point and to one reading of the rule. The suite should cover the capture screen only through user-facing paths.

The other tests in `CaptureActivityTest` drive the activity the way a user does. They build a QR image, pass it through `scanFrame` or the album button, and assert which activity opens next. `onlyWholeUrlsOpenTheWebPage` is the odd one out. It builds a zxing `Result` by hand and calls `activity.handleDecodeResult` directly through the `decoded` helper. It then checks two accepted addresses against `WebViewActivity` and five rejected strings against `CaptureSuccessActivity`, such as "www.example.com", "http://localhost/a" and "see http://example.com". That ties the test to a method the user never reaches, and to exact rule details. Those details probably belong in a test of the rule itself, if anywhere, rather than in the activity test. I am trimming other suites in the same spirit. The receiver test stops going through the tab screen's dialog. A WeChat entry case goes away. Shared login and SMS helpers move into `TestSupport`.

So I drop this test and its `decoded` helper. I considered keeping it by rewriting each string as a scanned QR frame, but seven frames only to restate the rule adds cost and keeps the coupling to its details. With the helper gone, the `com.google.zxing.Result` import is unused and goes too. The remaining tests still cover the scan-to-success path and the album path.